The all-colleagues list can crash or show a broken list while it is being refreshed, for example when the sort order switches between pinyin and default. The background load empties and refills the very list the on-screen adapter is reading, so the list view can see it half-built or changed without being notified. The refresh should leave the displayed list untouched until the new rows are ready, then swap them in at once.

Right now the listener's get(), which probably runs on the worker thread, clears ColleagueByAllFragment.this.memberList and then adds the header row, the sorted members and the "#" special members to it one at a time. That is the list the adapter was built with. Only after all of that does update() call setOrderType and notifyDataSetChanged. So while get() runs, the list view can lay out or scroll against a list that is empty or partly filled, and the adapter's count no longer matches what the view was last told. That can give index errors or the "adapter content changed without notification" failure. The comment explains why the list is refilled in place: the adapter holds that reference, so I can't simply assign a new list to the field.

I'll keep the in-place refill but move it. get() will add the header, the members and the special members to a rows list owned by the listener. update() will clear memberList, add all of rows, and then notify the adapter in the same step. The adapter then only sees the change together with its notification. memberCount and specialCount are still set in get(), as they are now. A test should load the fragment, switch the sort order several times while scrolling, and check that the header comes first, the "#" members come last, and the count matches the adapter after each refresh.